When a community post is submitted while the server cannot be reached, it is not sent and the user is left with nothing. The post should stay queued and go out automatically once the server answers again. The user should see the "您的帖子已经发送成功" confirmation only then, and the post should appear in the circle's list exactly once, not duplicated by the retries.

Submitting from BBSEditActivity through the title bar's right button starts BBSSenderService, which posts to the host taken from the "garsavio.host" property. If that host does not answer, the post probably fails with no later attempt, so an offline draft is lost. I want a test that writes a title and content, stops the mock server, and points the host at its now-dead base URL. It then clicks submit, builds the service from the next started intent, runs create and startCommand, and settles. Only after that does it restart the server.

The test first asserts that the success toast has not appeared, so a failed request cannot count as a send. It then settles up to ten times waiting for "您的帖子已经发送成功" and asserts that it arrives. Retrying after the server comes back is the key part, so it should not depend on reopening the editor or tapping submit again. Last, it opens BBSPostListActivity and counts how often the title appears in the list's text. Exactly one hit guards against retries stacking up duplicate posts when the failed attempt and the retry both reach the server. The service code that queues and resends probably still needs checking against this.